The plugin's main class is called Core, which is easily confused with the shared net.pelrarex.core helper package and does not say which plugin it is. The main class should be named after the plugin so that code and plugin metadata read clearly.

In Util, two places reach the running plugin through Core.getInstance(). getUpdate builds an Updater from it. The dependency check passes it to disablePlugin when a required plugin is not enabled. The command executor, Register and the core listeners use the same static accessor. So renaming the main class means every one of those references has to follow. I could keep a thin Core class that forwards to the renamed one. But that leaves two names for the same plugin and keeps the confusion. A straight rename is cleaner.

Nothing else in Util should change. The update check and the dependency message stay as they are. Only the instance they act on is now looked up through the renamed class. The plugin.yml main entry probably needs the new class name too, or the server won't load it. That still needs checking. getInstance must already be set before Register and the dependency check run. A test should load the plugin from plugin.yml and confirm that it enables. It should also check that ore scans notify nearby players and that the reload subcommand still reloads the config.